The hidden-pictures tab in the private image vault misbehaves in several ways. In selection mode the bottom-bar Delete and Restore controls do nothing. The select-all button never appears. The confirm and cancel labels on the restore and delete dialogs do not match what the buttons do. The one-time lock tip is either never shown on return to the tab or keeps coming back after the user has seen it. The tab should act on the selection when the bottom bar is tapped, let users select all, label dialog buttons correctly, and show the lock tip once, when it applies.

Today `ImageTabFragment` handles bottom-bar clicks by switching on `R.id.bottom_bar_delete_btn_id` and `R.id.bottom_bar_restore_btn_id`. The clickable parts of the bottom bar are probably the `del_lin_layout` and `restore_lin_layout` containers, so neither case ever matches and taps on Delete or Restore are silently ignored. The fix is to switch on the ids the views actually report, not to add listeners for the inner buttons. Both branches keep their existing guard: a null or empty `getSelectedList()` shows the "select at least one item" toast.

The delete branch currently passes an `ImageDeleteConfirmListener` to `showDeleteDialog`. In this tab, "delete" means taking pictures out of the visible gallery: `deletePictures` shows the deleting progress and runs `HideImagesTask`. So I want the confirm listener that leads into that flow, which is probably `ConfirmHideClickListener`. I still need to check that it calls back into `deletePictures` with the same list. That is one reason `deletePictures` and `mSelectionMode` become package-private: a listener or test in the same package can reach them without reflection.

Both dialog builders pass `leftBtn` (cancel) and then `rightBtn` (confirm) into `DialogUtil.createDialog`, with `confirmListener` before `cancelListener`. The label order probably does not line up with the listener order, so the button reading "Cancel" runs the confirm action. I will swap the two label arguments rather than the listeners, because the listeners are already in the order the helper seems to expect. The `PictureViewPagerActivity` dialogs have the same problem, so they get the same treatment there to keep the two screens consistent.

Entering selection mode sets `setOptionMenuVisible(false)` twice and then assigns the select-all icon, so the icon is configured but never visible. The second call should make the option menu visible. The secondary option menu stays hidden.

`showLockTipDialog` reads `key_is_lock_dlg_tip` but throws the value away. The early return only considers the calculator switch, the lock switch, the first-private-image flag and a missing host activity. I will keep that value and include it in the early return, so a user who has already been tipped is not asked again. I also want the check to run when the tab comes back, so `onResume` calls it after `refreshPhotos()`. That makes the persisted flag matter: without it, every resume could re-open the dialog. `mLockTipDialog` is still created lazily, so repeated resumes reuse one instance. I need to confirm that whatever dismisses the tip writes `key_is_lock_dlg_tip`, or the guard will never trip.

For tests, a Robolectric test should hide two images, open `PrivateImageActivity`, and find this fragment. In selection mode it should check that the select-all option is visible. Tapping the delete and restore layouts with nothing selected should produce the toast. With a selection, each tap should show a dialog whose positive button carries the confirm label and actually performs the action, and whose negative button leaves the files untouched. The test should also check that, with the lock switch off and the first-private-image flag set, the lock tip appears on resume until the tip flag is set and never after.